On the tour location screen, the "report a problem" row never shows, even for signed-in users, so nobody can report an issue about a stop from there. Signed-in users should see it and be able to open the problem report screen from it, while guests keep it hidden. Callers that ask for the map row to be hidden should also get that.

In setupViews, the llReport visibility is set with a conditional that gives View.GONE on both branches, so prefs.isUserInGuestMode makes no difference and the row is always hidden. The non-guest branch should be View.VISIBLE. I also see that createPresenter reads the "com.evvitra.guide.activity.tour.location.hide.map.extra" boolean from the intent but throws the result away, so the hide-map request from callers has no effect.

I'll keep that value in a hideMap field when the presenter is created, since setupViews runs later and needs it. After the existing block that hides llMap and llBookmark, I'll hide llMap again when hideMap is set. I use a separate check instead of folding it into that block's condition, because the flag should hide only the map row and leave bookmarking alone. I should probably check that the report row's click listener actually launches ReportProblemActivity. The row has been unreachable, so that path has likely never been run. The existing test asserts that llReport is not shown. It should now expect it shown for a non-guest user, click it, and check that ReportProblemActivity is started. The test that expects every row hidden, including llReport, has to put the user in guest mode first.